The player page's side-button callbacks, such as LaunchAction, implement the unclear interface h6.a_2 with an opaque b() method. Other callers cannot pass them where Kotlin's standard no-argument function type is expected. They should be ordinary zero-argument callbacks that any code accepting such a function can invoke directly.

LaunchAction currently implements h6.a_2, and its b() launches a coroutine in the captured scope through app.coroutines.z.w that calls navigator.popBackStack() and returns Unit. The interface name is unclear, and it probably duplicates kotlin.jvm.functions.Function0. Keeping it forces every consumer, such as BrowseContents.browseContent's onReload parameter, to depend on that private type. I could add an adapter wrapper, but that doubles the indirection. Implementing Function0 directly and renaming b() to invoke() is cleaner, and the body stays identical.

This is not a one-file change. ClickAction, BooleanSupplier, ToggleAction, the drawer, scaffold and event lambdas, and any parameters typed h6.a_2 all need the same switch. Otherwise the callbacks still cannot be passed to those parameters. I still need to search for remaining call sites that invoke b() or cast to h6.a_2. A test should check that calling invoke() on LaunchAction returns Unit and pops the navigator's back stack once the launched block runs.